The game has no status effects yet for addiction, infection, a spin attack, or the phosphor, wobble and blur drug states. Gameplay such as addiction and infection bursts needs these effects. They must be registered so players can receive them, including through /effect give commands and tests.

ModEffects registers every effect as a public static final PizzaEffect through ModEffects.register, with an EffectType and a colour from rgb. The drug and illness effects that the features call for have no entries yet. Because of that, nothing can apply, query or test them. Examples are addiction and bursts of infection, and the plague test file probably exercises these. I add six registrations in the same style. ADDICTION, INFECTION, phosphorDrug, wobbleDrug and blurDrug are HARMFUL. SPIN_ATTACK is NEUTRAL, since it is not a penalty. Each gets a distinct colour.

The registry names ("addiction", "infection", "spin_attack", "phosphor", "wobble", "blur") matter most. Commands like /effect give address effects as pizzamod:<name>, so the names have to stay stable. The behaviour these effects trigger, such as infection sickness, probably lives elsewhere and still needs wiring. Tests should confirm that each effect can be given by its id and that the tick logic reacts to it.